The version-reporting components in StatusComparator still build and register everything against versions.LibraryVersion. The library-version type they should use now lives at j6.a_2. Until these factory methods point at that type, the components they publish don't line up with what consumers look up. Both the name/value component and the context component should be keyed on, and instantiate, that relocated type.

Today createComponent builds a LibraryVersion from name and value. It wraps that in an InstanceFactory and adds SettingsViewModel.of(LibraryVersion.class) to the deps set before building the Component. createContextComponent starts a ComponentBuilder on LibraryVersion.class, sets instantiation to 1 and adds a required Context dependency. The need is that the version type is now j6.a_2, which probably takes the same (name, value) constructor. Anything resolving components by that class would then never match what this file registers. I'll swap the import from versions.LibraryVersion to j6.a_2 and use it in all three spots: the constructor call, the class token in the deps set, and the builder's class argument. VersionFactory stays imported as is.

Changing only the instance while keeping the old class token would leave the registration inconsistent, so every reference moves together. Other files that still import LibraryVersion need a look. A test should check that createComponent returns a component whose deps contain SettingsViewModel.of(a_2.class) and whose factory yields an a_2 carrying the given name and value. It should also check that createContextComponent's builder is keyed on a_2 with the Context dependency.